The incomes list shows its summary as a single plain line: the range-total title, a dot, and the raw range total. It should instead show the proper summary cards above the rows: for each status, the range total, the count and the month total, each with its subtitle (currency or count unit). Until the summary has loaded, the cards should still draw in their empty state instead of vanishing. This matters because users currently get only one unformatted number.

Today, in the DetailLoaded branch of IncomesBodyLambda, after the list title, the code casts uiState.summaryState to DetailLoaded. If that works, it takes the data as an IncomeSummary and prints one plainText made of the income_kpi_range title (rangeTotalHolder, StringResourceProvider11(21)), a " · ", and summary.rangeTotal. If the summary has not loaded, nothing is drawn. There is no count, no month total, no unit and no formatting.

A composable for this already exists: IncomeSummaryContent, kind 0. It passes the loaded summary, or null while it loads, to IncomeCard.IncomeSummaryContent. So I'll call IncomeSummaryContent(uiState, 0).invoke(null, composer, 0) where the plain line sits now, rather than extend the text line by hand. Calling it with the whole uiState lets the card handle the loading state itself. That also means I don't need the local cast in the lambda. rangeTotalHolder then has no user, so I'll drop it and trim the companion doc to just retry_label. The card reads its titles and units as StringResource: income_kpi_range, income_kpi_count, income_kpi_month, income_unit_toman, income_unit_count and income_vs_previous_range. These need records in the incomes strings file, and income_kpi_count has to be added to that file. The other kind of IncomeSummaryContent (the filter chips) isn't ready. It should fail loudly rather than be reached, and only kind 0 is used here.

The finance forms test has to follow the new layout. After saving 300 and 70, it should wait for the range title on its own and for the formatted 370 followed by the toman unit text, not "title · 370". After the edit to 320, it should wait for the formatted 390 with the unit. That pins down both the cards and the totals updating after an edit.